The equality guards in ForgetPasswordViewModel's input handlers cast both arguments to Object before calling Intrinsics.areEqual. The same clutter appears across the app's Java sources, with redundant Object and String casts on null and on parameters. It makes the checks harder to read and review. The casts should go, and the guards should still skip an unchanged date of birth, email, HKID or mobile value exactly as before.

Each input handler in ForgetPasswordViewModel first returns early in certain cases. For email, that happens when enabled is false. It then compares the new value with the field's current value through Intrinsics.areEqual. If they match, it returns, so observers do not fire again for the same input. Otherwise it calls update with a validity value: AdultValidity.Valid for date of birth, Validity.Valid for email, and true for HKID and mobile. Every call wraps both arguments in an explicit (Object) cast. areEqual already takes Object parameters, so the casts are widening conversions the compiler inserts anyway. They add noise and nothing else.

I drop the casts in the four comparisons and leave the guard structure, the early returns and the update calls untouched. I make the same cleanup in the other files that carry these casts, such as areEqual, checkNotNullParameter, repositoryFor and invoke called with null. In each of those I need to confirm the bare null still resolves to a single overload. If any method has two reference-typed overloads, the cast must stay. For this file, overload choice does not come up. A test should pin down that passing the current value again leaves the field untouched, and that a different or null value still updates it.